The RFID report dialog in RFIDReportListFragment gives its window a transparent background with the bare literal 0. That is hard to read and easy to mistake for a real color. The intent should be spelled out so the code says what it does, in line with the cleanup going on in other report fragments.

The dialog's window is set to fill the screen with MATCH_PARENT on both sides, and then its background drawable is a ColorDrawable built from 0. An ARGB value of 0 is fully transparent black, so it works, but a reader has to know that to see the dialog is meant to show through. Color.TRANSPARENT is the constant Android provides for exactly that value. Using it leaves the behavior the same and makes the intent plain, so I only need to add the android.graphics.Color import. I could define a local constant or a transparent color resource instead, but that adds indirection for a value the framework already names.

Nothing else in this fragment needs to change. The related work in IgnitionReportFragment, which drops redundant casts on getItem, is the same kind of tidying. A test would only need to confirm the dialog's window background is still fully transparent, and it probably isn't worth writing one for this.